Recommended-profile entries coming back from the network keep their `profile` as the app-side viewer-state model, not as the network viewer-state DTO. Wallet entries do the same. This leaves the network layer depending on a non-DTO type. It also means these payloads cannot be handled by the same viewer-state serializer as the rest of the network DTOs.

What I want is for recommended profiles and wallet entries to carry the network viewer-state DTO. Decoding and encoding them should then use that DTO's serializer. Everything else should keep its current behaviour: which fields are optional, what their defaults are, and the `toString` text.

Today `RecommendedProfileDto.profile` is a `CommunityViewerState`. The field-mask constructor fills it with a fresh `CommunityViewerState` when bit 0 of `i` is clear. It fills roles with `EmptyList.INSTANCE` when bit 1 is clear, and leaves the other missing fields null. `toString` copies the fields into locals and builds the text with `FormatUtils.appendStrings` and `ClientReleaseFormatter.appendLast`.

The serializers for this DTO and for `WalletEntryDto` are going to decode and encode `profile` through `CommunityViewerStateDtoSerializer.instance`. They then cast the result to `CommunityViewerStateDto`, so the field types have to match. I considered keeping the model type here and converting inside the serializer. That would keep a non-network type inside a DTO, which is the thing I'm trying to remove. Mapping to the app model belongs wherever the other DTOs are mapped. So I'm changing the field and the constructor parameter to `CommunityViewerStateDto`, and the missing-profile default becomes `new CommunityViewerStateDto()`. That assumes the DTO has a no-arg constructor, which I still need to confirm. `WalletEntryDto` gets the same type change; there both fields stay required through the `(partial & 3) != 3` check.

In `toString` the three helper calls switch to `FormatUtils.appendFields`. The separators passed in stay exactly the same. Before relying on the output being unchanged, I need to check that `appendFields` formats values and nulls the way `appendStrings` did. Every caller that reads `.profile` from either DTO and expects `CommunityViewerState` also needs a look, and probably needs an explicit mapping.

Tests should pin down several cases:
- Decoding a recommended profile with no `profile` key gives a default `CommunityViewerStateDto`, empty roles and null strings.
- A present `profile` round-trips through the DTO serializer.
- Bit 11 still controls `deliveryCardId`.
- A wallet entry missing either `profile_link` or `profile` raises the missing-field error.
- The exact `toString` string for a fully populated instance.